A quick second tap on an inbox row's action button, such as returning a greeting, can act on a different row. The first tap starts removing the row, and the second then hits whatever item has moved into that slot. A repeated tap on a row that is leaving should do nothing to other rows.

Today each tap listener in InBoxAdapter's onBindViewHolder captures the final `position` from bind time, and removeAt counts on the remaining rows being rebound so they pick up their new positions. A row still animating out after its first tap is not rebound, so its listener keeps the old index. After removeAt has shifted the list, that index belongs to the next item, or to none. I will have the listeners read `holderAdapter.getAdapterPosition()` when tapped, because it tracks removals and returns `NO_POSITION` for a row already taken out. Rebinding everything or disabling the buttons would only narrow the gap. The purchase discard dialog keeps its bind-time position.

Where a listener reads the item before removing it, as the type 0 dialog does, I will return early on `NO_POSITION`. For the calls that pass the position straight to removeAt, I still need to check how removeAt handles that value. In InboxTest I will tap `LLReturnGreeting` twice in a row. The test should still see the resend-greeting dialog title and the type 6 record reaching the server. Probably it should also confirm that no other row was changed or sent.